MainActivity wires up the Binance Pay plugin and the native method channel through unclear single-letter engine members such as d.j, c.e_2 and b. That makes the code hard to read and maintain. It should use Flutter's public, documented embedding API while keeping the same plugin and channel behaviour.

Right now configureFlutterEngine calls the superclass first. It then registers BinancePayPlugin through flutterEngine.d.j and builds a MethodChannel named "com.calvotra.mainapp.native_channel" on flutterEngine.c.e_2, attaching the a_2(21) handler through .b. What these members mean is unclear, and nothing in the code says they line up with the engine's plugin registry, binary messenger and handler setter. I'm switching to getPlugins().add, getDartExecutor().getBinaryMessenger() and setMethodCallHandler, which the Flutter embedding exposes for exactly this. The call order, the channel name and the handler stay the same.

The same field-style access shows up in GeneratedPluginRegistrant and in the DartSide test helper's messenger, so those move to the same public calls. That way the test talks to the engine the same way the activity does. The a_2 handler keeps its unclear name and still needs a look. A test should check that a call on the native channel reaches the handler through the messenger the test obtains, and that BinancePayPlugin is registered after configureFlutterEngine runs.